ComponentHolder is hard to read and maintain because many of the types, fields and methods it uses have meaningless names. The event time type, the runnable posted for DRM and format events, the view-model store's map, the factory interface, the view-model clear callback and CardView's padding helper all carry labels that say nothing about their purpose. Anyone tracing playback events, view-model creation or card shadow padding has to chase each name to its declaration. These should be referred to by descriptive names, consistently with the rest of the codebase, with no change in behaviour.

ComponentHolder is a multi-purpose holder that switches on a kind and casts its primary and secondary fields to whatever that kind needs. In the places I care about, it collects event times per flag into eventsByFlag, posts runnables to a handler for DRM session manager errors and for format evaluations (tags 2, 3 and 8), looks up or creates a ViewModel under a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and updates a CardView's shadow bounds and padding. The logic is fine. The problem is the names: Event, Oooo000_2, OooO00o as a field on ViewModelStore, o00000O_2 as the factory interface, OooO00o() as the clear method on ViewModel, and CardView.OooO00o as a static padding helper. Where these names come from is unclear, and they tell a reader nothing.

The need is readability. Reading the ViewModel path, for example, you have to know that OooO00o is the backing map of the store and that OooO00o() on a displaced model is its clear hook. I want the call sites to say mMap, onCleared() and superSetPadding, and the types to say EventTime, TaggedEventRunnable and ViewModelProviderFactory. The surrounding code already uses descriptive names such as mShadowBounds and mContentPadding on CardView, so the new names fit what is there.

I am renaming the declarations themselves and updating every reference. I am not adding aliases, wrappers or comments that map old names to new ones. Wrappers would leave two names for one thing, and the point is to have one clear name. Because the declarations move, this cannot stay inside ComponentHolder. Other holders and runnables reference the same symbols, so those files change in the same pass. That includes the TaskRunnable imports of EventTime, the CallbackRunnable references to the init callback and activity result registry types, and the LibraryHelpers and DefaultDrmSessionManager renames seen elsewhere. Any remaining reference to an old name will fail to compile, and that is the check I want. I still need to search for string-based or reflective lookups of these names, since the compiler won't catch those.

Behaviour has to stay identical, so I am leaving the control flow untouched. In the view-model path, an existing entry is still reused only when cls.isInstance succeeds. Otherwise, factory kind 13 still creates a FragmentManagerViewModel and any other kind a DefaultViewModel. The new model is still put under the same key, and a displaced previous model is still cleared, only through its properly named method. The event loop still calls event.getClass() as a null check before appending. The runnables still receive the same arguments and integer tags. The CardView helper still receives content padding plus inset on each side.

One edge case is overloading. Renaming a method to onCleared or a field to mMap must not collide with an existing member of the same name on ViewModel or ViewModelStore, or change which overload resolves. I need to check the declaring classes for that. Another is the pair of casts in the factory switch, CompositeDelegate after ViewModelProviderFactory. Both casts must still hold once the interface is renamed. The nested cast means CompositeDelegate still has to implement that interface.

For tests, the main guarantee is that the project compiles with no leftover old identifiers. Beyond that, I want a test of the view-model path. Requesting a class already in the store returns the same instance. A mismatched stored instance is replaced, and the displaced one has onCleared invoked exactly once. A CardView padding test should pin that the padding passed through equals content padding plus the shadow inset on each side, for example left 8 with inset 4 giving 12. An event test should confirm eventsByFlag contains one EventTime per flag.